The landscape copy task parses the same content URI string twice: once to name the copied file, and again to open the input stream. That repetition clutters the code. The task should parse the URI once and use that single value for both purposes, with the copy behaving exactly as before.

Right now doRun creates a "landscapes" folder under the app's files directory. It then calls Uri.parse(uri) to get the last path segment, replaces '/' with '_' to build the target file name, and calls Uri.parse(uri) again inside the try-with-resources to open the input stream from the content resolver. Both calls work on the same string, so parsing twice adds nothing. It also leaves room for the naming and the reading to drift apart if someone later edits only one of them.

I'll parse once into a local Uri and use it for both the file name and openInputStream. The buffered copy loop and the stream handling stay as they are. One edge case stays the same: getLastPathSegment can return null for a URI with no path, which would fail at replace. A test should check that the copied file's name and contents still match what the old code produced.